The settings test checks that the SMS switch and the notification row work. It never checks that an enterprise member actually sees the current order payment mode on that row. A regression there would go unnoticed. The test should pin the row's visible text before enterprise payment is chosen.

Today the settings job test checks that the marketing switch round-trips BanMarketingSms and that llNotifyParent opens the app details settings. It then taps llPaymentMethodsForOrders and expects enterprise payment to be sent to the server and announced through EventBus. At no point does it look at what the row shows, so the class comment's claim that an enterprise member "sees" the payment mode is untested.

I want to assert the row's texts in order, "订单支付方式|个人账户支付|", using the MineScreens.texts helper that joins a row's TextViews with '|'. The mine page test uses the same helper. The mode text probably arrives from the server on an I/O thread, so I use waitUntil rather than a plain assertEquals. I place the assertion before registering PaymentEvents and tapping, so it captures the state before the change. The doc comment gets a small rewording to say the mode is shown on its row.